Two parts of the households flow need pinning down. Searching by a name that belongs only to a non-head household member ("钱") should find nothing. The user should then see the "没有内容" toast, and the list should be hidden rather than left showing stale rows. Separately, the people detail screen should hold the town's coordinates, obtained from geocoding its address, so the map starts at the right place.

Today the households test only checks that searching "赵" gives one row and that clearing the field brings back two. Nothing says what happens when the query matches only a member who is not the head. I want that case to produce no results, show the "没有内容" toast, and set special_listview to View.GONE. That tells the user plainly that nothing matched and keeps old rows from lingering. The search code and the empty-result handling in the other files probably need to follow this. Filtering on the head's name only, not every member, is the intended rule.

On PeopleDetailActivity the test already checks that gpsTv shows "湖南省郴州市北湖区华塘镇石面坦村". I also want the activity's currentlatLng to come from geocoding that address. I read it through ReflectionHelpers rather than adding a getter only for tests. I assert a latitude of 25.74 with a tolerance of 1e-6. Under Robolectric the geocoder is probably faked in the shared Host setup, so that fake must return this town's position, and that still needs a look.